Two of the `BikeConnectionState` variants have unclear names, `Connecting2` and `Connected2`. Code that reads them, such as the e-bike sensor and the bike-mapping collector, has to use these names, and so do the comments that explain them. We want them called plainly `Connecting` and `Connected` everywhere they are used. Sensor behaviour must stay exactly as it is.

In `EBikeSensor`, the state collector inside `startSensor` branches on `BikeConnectionState`. `Connecting2` is a no-op. `Connected2` sets `sensor.connected = true` and starts a fresh set of per-metric subscriptions. `Disconnected2` and `Reconnecting2` cancel the children of `flowScope` and reset `started` and `connected`. Several comments carry the `Connected2` name, among them the note that `distinctUntilChanged` on the state flow stops a repeated connection from subscribing twice. `MappedBikeCollector` likewise pulls the bike out of `Connected2` and returns null for every other state.

This is a pure rename, so I keep every branch body and the `distinctUntilChanged` upstream as they are. I only change the type references and the comments that name them, so the comments keep matching the code. I am limiting this to the connecting and connected variants. `Disconnected2` and `Reconnecting2` keep their names for now, and the disconnect branch is left as it is. The sealed declaration and every other `when` over this state also have to change. The compiler will flag most of them, but string mentions and KDoc probably need a search by hand. Tests should pin down the following: a `Connected` state yields its bike through the mapping collector and any other state yields null, and a `Connected` emission still starts the sensor. They should also show that a repeated identical `Connected` subscribes once, and that a disconnect still cancels only the `flowScope` work.